The quick-login info screen's destination no longer matches the shared effects and view-model APIs that the other quick-login and PIN screens now use. It passes the pre-lobby context and its effect callbacks under outdated names. Align it so the module builds and the screens behave consistently.

Today the info screen destination hands the pre-lobby args to the view model through setPreLobbyContext. It calls QuickLoginEffects with sheetState, navigate and onSheetHidden, and it passes infoState to QuickLoginInfoScreen. QuickLoginEffects now takes sideEffects, handleNavigationEvent (typed on NavigationEvent) and logCaseEntered. The pin and PIN-setup screens already call setContext on their view models, so I expect this view model to expose setContext as well, though I still need to confirm that. I am only renaming arguments and calls. The values passed stay the same: sheetState, handleNavigationEvent, and a lambda logging QuickLoginSetupScreen.

The LaunchedEffect keyed on preLobbyArgs stays as it is, so a null value is still skipped and the effect reruns only when the value changes. I also need to check that QuickLoginInfoScreen's parameter is called uiState. A compile of the module is the main check. A UI test could pin down two things: setContext is called once for each distinct non-null arg, and the setup analytics event is logged on entry.